The purchase screen no longer lines up with the renamed HUD state: it still reads the hero and inner-power fields. The confirmation texts for the elixir and ginseng items must keep reporting the current base values. Other code also needs a simple way to tell whether the purchase page is currently showing.

When the elixir or ginseng is applied automatically, the result text appends `canvas.hud.hero.scale[1]` or `canvas.hud.hero.innerPower[1]`. The HUD's player object is now `player`, and the inner-power array is now `critBase`. Elsewhere the same renaming is going on: `world` becomes `hud` and `KeyInput` becomes `KeyState`. So these two references have to follow, or the screen stops building. I keep the `[1]` index and the rest of each message as they are. Only the field paths change, so the "at cap, converted to 1000 gold" branches stay untouched.

Several callers probably need to ask whether the purchase page is in front. I'd rather not have them repeat the raw check on `canvas.screenState == 8` and `canvas.battle.page == 18`, so I'm adding a small package-private query that does it in one place. A test should confirm the two messages print the values from the renamed fields. It should also confirm the query is true only when both conditions hold.